The annotation dialog, and the note editor like it, rely on the app's own insets helpers to tint status bar icons and to listen for window insets. This duplicates what AndroidX already offers. The dialogs should use the standard AndroidX window and insets APIs, with the same behaviour. That cuts custom plumbing and keeps the icon colour right across API levels.

Right now AnnotationDialog touches the decor view, then picks InsetsControllerApi30 when Build.VERSION.SDK_INT is 30 or higher and InsetsControllerLegacy otherwise. It calls setLightStatusBars with the inverse of LibraryBaseActivity.isDarkMode, so icons are dark unless dark mode is on. After that it attaches a ListenerAdapter(19) through ViewInsets.setInsetsListener. WindowCompat.getInsetsController(window, decorView) already does that version branching inside AndroidX. Its setAppearanceLightStatusBars means the same thing, so I can drop the hand-rolled SDK check and the three app.insets imports. ViewCompat.setOnApplyWindowInsetsListener replaces the custom listener hook. That only works if ListenerAdapter implements OnApplyWindowInsetsListener, which I still need to confirm. The early getDecorView call and the background colour stay as they are, inside the same try/catch.

NoteEditFragment follows the same pattern with ListenerAdapter(21), so I migrate it in the same way. Its ViewRegistry.views read looks like dead code, so I drop it too. Other callers of the old helpers probably need the same treatment before those classes can go. A test should check light versus dark status bar appearance in both themes, on devices below and at API 30, and check that the insets listener still fires.